The select-all toggle in the milestone manager reaches straight into the activity's `items` and `adapter` fields and is typed as a loose Object-to-Object callback. That ties it to the activity's internal layout and lets it be handed anything at all. It should behave the same: flip the checked state, apply it to every item and refresh the list. It should also work through the activity's accessors and be usable as a typed view-click listener.

Today `SelectAllClickHandler` implements `Function1<Object, Object>`. Its `invoke` flips `checkedText`'s selected state on the binding. It walks `milestoneManagerActivity.items`, setting each `SelectableDateCardItem`'s selection to match, then calls `notifyDataSetChanged` on `milestoneManagerActivity.adapter`. Nearby handlers such as `DismissClickHandler` are moving to `Function1<View, Unit>`, and `LockButtonClickHandler` now reads activity state through getters like `getItems()` and `getManagerMode()`. This handler should follow that pattern rather than keep depending on fields being reachable.

I'll declare it as `Function1<View, Unit>`, taking a `View` and returning `Unit`, and switch to `getItems()` and `getAdapter()`. MilestoneManagerActivity probably needs those getters; that still needs a look. The null guards on the list and the adapter stay, so a null list or adapter is still skipped. The view argument isn't used, so I won't add a not-null check. Every caller that registers this handler needs to pass a View where it expects a `Function1` of that shape. A test should pin down two things. Toggling flips `checkedText` and applies the same state to all items. A null item list or null adapter must not throw.